Call sites that switch the transcript mode or selection on a pull-to-refresh list still cast `getRefreshableView()` to `ListView` by hand. These casts are noise and hide the list's real type. The refresh list view should hand back a typed `ListView` so callers can use it directly, with no change in scrolling behaviour.

In the sub-message screen, the load callback either prepends older messages to `allSubMsgList` or replaces the whole list. It then sets the transcript mode, NORMAL for a prepend so the list does not jump and ALWAYS_SCROLL for a full load. Each call goes through `((ListView) refreshListView.getRefreshableView())`. `SubServiceActivity` has the same cast in its `setTranscriptMode` and `setSelection` calls. The casts are there because `getRefreshableView()` is probably declared with a generic or wider return type. That may be changing in a file not shown here, and it needs a look.

I will drop the casts and call `getRefreshableView()` directly. This is only right if the refreshable view's return type resolves to `ListView` for these fields. Otherwise the code will not compile, so the field and widget declarations need checking. Runtime behaviour stays the same: the same modes are set under the same conditions. A quick check should confirm that a prepend keeps the scroll position and a full load still sticks to the bottom.